Tapping the microphone in the translate screen does the opposite of what it should. Granting audio permission shows the "permission needed" dialog, and denying it starts listening. The permission results are swapped at their source.

Separately, the screen's LiveData observers are tied to the fragment rather than its view. After the view is recreated, old observers stay alive and touch a destroyed binding. Both should behave correctly.

The root cause sits in resolvePermissionState. When no permissions are denied it returns PermissionResult.Denied. When denials remain with no rationale it returns Granted. The already-granted path in registerPermission also reports Denied. handleMicrophonePermissionResult in TranslateFragment was written against those inverted values, so it starts listening on Denied and shows the dialog on Granted. I could leave the resolver alone and keep the fragment's swap, but every other caller would inherit the confusion. So I'll fix the resolver and the already-granted callback to return Granted, correct the comment, and flip the fragment's two branches back so each reads naturally. ShowRationale is untouched. With a null activity, the rationale comparison is null rather than false, so that branch is skipped and the result falls through to Denied. The existing TranslateTest assertions pin the swapped values. They need inverting, so that all-granted maps to Granted and a null activity with a denial maps to Denied.

For lifecycle, setupView observes with this, the fragment. When the view is torn down and rebuilt, the old observers survive and duplicate. I'll use viewLifecycleOwner here, and in SettingFragment, CommandsFragment and SetupFragment. SetupFragment's lazy adapter holds the first view's recycledViewPool, so it becomes lateinit and is rebuilt in initView.